The who-saw-me list decides VIP access by calling isVip() on the UserInfo instance. This has to line up with the VIP check the rest of the app now uses, isVipUser(). Three places depend on it: the click on a record, which either starts a preview or goes to the subscription screen, the choice between the real and the blurred avatar, and whether the info overlay is shown.

Three spots in WhoSeeMeAdapter ask UserInfo.Companion.getInstance().isVip(). The first is the record click handler. There a VIP user gets showLoading on the activity and a preview request through the VisitorPreviewView presenter, and everyone else goes to the subscription screen. The second is avatar binding, where VIP users get the real image and others get a blurred one. The third is updateInfoVisibility, which sets fl_info to 0 or 8 depending on the same flag. The related changes around the project move callers to other accessors, such as UserInfo.Companion.getInstance() in place of companion.getCurrentUser(). This adapter should use isVipUser() so it follows the same VIP definition.

I will change only the method name at each of the three call sites. The branches, the blur value, the presenter null check and the visibility values stay as they are. I am not adding a local helper, because the three checks already read the singleton inline and a shared helper would not change behavior. I still need to confirm that isVipUser() exists on UserInfo with the meaning I expect, and search for any remaining isVip() callers elsewhere. A test should show that a VIP user gets the real avatar, a visible overlay and the preview path, and that a non-VIP user gets the blurred avatar, a hidden overlay and the subscription screen.